The card spacing in the usable-ticket list can grow far too large. Once the list's view is built again on the same fragment, for example after swiping away in the ticket pager and coming back, cards spread further apart. Spacing should stay at 74dp every time. The expired-ticket list needs the same fix.

Right now `cardHeight` starts at 74, meaning dp. The view setup code, which finds `cardContainer` from `rootView`, then overwrites it with `DensityUtil.dip2px(getActivity(), cardHeight)`. The field holds both the dp input and the pixel result. That works the first time. If the setup runs again on the same fragment instance, which is likely when a pager rebuilds views but keeps fragments, it converts a value already in pixels. The density gets applied twice, so the gap keeps growing. On a density of 1 nobody would notice.

I could add a "converted" flag or keep a separate dp field. The simpler fix is to always convert the fixed 74dp and leave `cardHeight` as only the pixel result, uninitialised until setup. That makes the conversion idempotent. `TicketListByExpiredFragment1` has the same pattern with `cardGap` and `dpToPx`, so it gets the same treatment. A test should run view setup twice on one instance and check that the spacing both times equals one conversion of 74dp.